The encrypt/decrypt helper relies on the JDK-internal sun.misc Base64 classes, which are not available on newer Java releases, so the build breaks there. It should build and run on current JDKs while still decoding values it produced before.

Crypter encodes the cipher output with sun.misc.BASE64Encoder and decodes input with BASE64Decoder.decodeBuffer. Those are internal classes that newer JDKs no longer ship, so this code fails to compile once we move off Java 8. The standard java.util.Base64 exists since Java 8, so switching to it costs nothing on the current runtime. For encoding I use the basic encoder's encodeToString. One behavioural difference: the old encoder wrapped long output with line breaks, while the basic encoder emits a single line. That probably matters only if something compares encrypted strings textually, which still needs a look.

For decoding I pick the MIME decoder rather than the basic one. Values already stored from the old encoder may contain line separators, and the basic decoder would reject them, while the MIME decoder skips line separators as decodeBuffer did. Tests should round-trip a short and a long string, and decrypt a ciphertext carrying embedded line breaks to confirm older stored values still work.